Several Robolectric tests log in the same way. They open the register dialog, wait for the random account to fill in, press register, wait for the save-password dialog and press "enter game". Each test copies these steps, and so does a private helper in the game-bridge test. The TouTiao plugin test is one of the copies. When the login flow changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one login routine from the common test helper so the flow lives in one place.

Right now the TouTiao plugin test starts the app and keeps the returned ZsH5SdkActivity, only so it can get ZsRegisterDialog.getInstance(activity). It calls ZsSDK.getInstance().login() and waits for et_username to be non-empty. Then it clicks btn_register, waits for ShadowDialog's latest dialog to be a ZsSavePwdImgDialog, clicks btn_enter_game and calls waitForCode(3). GameBridgeTest has the same steps in a private logIn, and the pay test has its own copy as well. The real problem is duplication, not a broken test.

I'm moving the flow into SdkTestHelper as logInWithRandomAccount, plus registerRandomAccount for callers that start login their own way. GameBridgeTest starts it with js("login") and then needs the register half and waitForCode(3). I'm not leaving a per-class helper, because the pay test, the game bridge test and this test all need the same thing. The helper finds the dialog on its own, so this test no longer needs the activity. It can call SdkTestHelper.startApp() without keeping the result. That removes the imports for Dialog, TextView, ZsRegisterDialog, ZsSavePwdImgDialog and ZsH5SdkActivity. I still need to check whether ShadowDialog, waitFor, view and waitForCode are used anywhere else in the file before dropping them.

The test's assertions don't change. After login, toutiao_reg must be reported, and toutiao_login must carry user_id equal to ZsSDK's current user id. One edge case is state between tests: the register dialog only appears when no account is stored. Leftover login state from an earlier test in the same JVM could send the helper into a different dialog. That is probably why the pay test also resets login state in setUp, and this test class may need the same reset.